When a buyer opens the orders screen, triggers a reload on one of the status tabs, and then leaves the screen before that reload finishes, things keep running in the background. A pending fetch for the orders list can still go out after the screen is gone, and the "ASSESS" broadcast receiver stays registered. Leaving the orders screen should cancel any outstanding reload and unregister that receiver, so nothing fires against a destroyed screen.

The orders fragment lives inside MainActivity and has per-status pages (the rating tab behind btn_myorder_6, the pending-payment tab behind btn_myorder_2, and so on). Pulling to load more probably schedules a delayed request for GlobleConnectUrlUtil.getOrdersOfAll, and a completed reload on the rating page seems to register a receiver for the "ASSESS" action. I suspect the fragment never cancels the scheduled reload when it is torn down, and that the receiver is either never unregistered or is registered again on each reload. That would leave the request queue non-empty and receivers attached after the activity is destroyed. The fix belongs in the fragment's teardown: remove pending callbacks or cancel the queued request, and unregister the receiver. Tying the receiver to the view lifecycle rather than to each reload keeps the registration count at one. I still need to check exactly where the receiver is registered and where the delay is posted.

The test builds MainActivity with an ActivityController so it can drive pause, stop and destroy. It seeds two orders, completes one reload on the rating page, and asserts exactly one ASSESS receiver, which also guards against duplicate registration. It then starts a second reload on another page and destroys the activity straight away. After idling the looper for two seconds, no getOrdersOfAll request should be queued and no ASSESS receiver should remain.